The animator listeners around FloatIconView are hard to read. They use names like helper, fl, arg0, i and i2, and the release-end listener carries a comment about exact float comparison and onSettled that describes other code. I want clear names and accurate comments, with no change in behaviour.

ReleaseAnimEndListener holds its FloatIconView in a field called helper, which it gets from a constructor parameter called fl. Its only real work is in onAnimationEnd, which sets hideAnimator to null so a new hide can start. The javadoc above that method talks about comparing a frame's value to targetX, reporting onSettled, and reporting moves at a fixed top. That describes a snap update listener, not this end listener, so a reader is misled about what the method does. The sibling FloatIconAnimEndListener already names its field floatIcon, so I will use that name here and name the callback parameters animation, as the framework's interface does. The stray comment goes.

The two end listeners are now nearly the same, and it is tempting to merge them. I would rather keep this a pure rename and look at merging separately. The drag and snap update listeners get the same treatment: their i and i2 become targetX and top. A test should check that hideAnimator is null once the hide animation ends.